The products list in the subcategory screen has two problems. Header rows show their subcategory text only when some other code path sets it, so a header can come up blank or stale when a holder is recycled. Searching also swaps the list the adapter shows while filtering is still running, which on a device happens off the UI thread. That can leave the adapter out of step with what the RecyclerView expects. The wanted outcome is that headers always show their subcategory, and that filtering leaves the shown list untouched until results are published.

Right now onBindViewHolder skips view type 0 completely. The comment says header text is set only through bindHeaderData, so a header holder bound the ordinary way keeps whatever text it had before. The test helper has been calling bindHeaderData by hand just to read headers. I'll bind the header in onBindViewHolder by setting textViewHeader from list.get(position).getSubcategory(), so a normal bind is enough. Whether bindHeaderData still has other callers needs a look. The test's manual call can go.

In performFiltering, the code assigns list directly: original_list for an empty query, or the filtered list otherwise. On a device this method runs on a worker thread, so getItemCount and binds on the UI thread can see the new list before publishResults calls notifyDataSetChanged. I'll build the result into a local matches variable and return it in FilterResults. I'm assuming publishResults already assigns list from results.values, but I should confirm that. An empty query still yields original_list itself, and the case-insensitive match on name or subcategory stays as it is. Other adapters have the same problem with SearchText being written in performFiltering, and those writes belong in publishResults. The test should call performFiltering reflectively with "kiw" and assert that the item count is still 7. It should then type the query and expect "[Imported] Kiwi".